When the flashlight action is used on Android M or later without camera permission, the app asks for permission but tries the camera straight away, before the user answers. It should wait for the answer and try the camera only once permission is granted.

Right now the flashlight branch of ActionClickListener checks for SDK M or later and a missing permission, calls PermissionRequest.request, and then falls through to the camera code in the same click. The request is asynchronous, so the camera attempt runs before the user has answered. The user then sees the no-camera toast, or FlashActivity starts, too early. My fix is to stop the click after the request and set a public cameraPermissionAsked flag on BrowserActivity. In onRequestPermissionsResult, if that flag is set and the first result is granted, I call logoView.performClick() again. After that I clear the flag whether or not permission was granted.

I use the flag rather than inspecting requestCode because the storage request also uses code 1. The retry click runs while the flag is still true, so it skips the permission block and goes straight to the camera, which also stops a second request from being fired. If the user denies, nothing more happens and the flag resets. The activity != null check sits after the flag read, which I should look at. The tests should assert that a logo click alone starts no activity and shows no toast. After a granted result, they should expect FlashActivity to start, or the no-camera toast when there is no camera.